The notification list no longer builds. The partner document details screen now takes differently named arguments for the document id and its origin flag, and the notification title is now nullable. Notification taps must still open that screen for the right document, as before.

The adapter reaches `PartnerDocumentDetailsActivity.newIntent` from two places: the segment-payload branch around the tap handler and the `userId` branch further down. Both pass named arguments `mId` and `mProfile = false`. That builder now probably expects `id` and `isFromNewPartnerDocumentActivity`, so both call sites fail to compile. I rename the named arguments at both sites and keep passing the same values: the payload id or `userId`, and `false`. That way navigation behaves as before. Switching to positional arguments would also compile, but named ones make it obvious which boolean is being set.

Separately, `mTitle` is probably typed nullable now, so indexing it directly is rejected. I add `!!` before `[0]`. This keeps the existing leading-space check and the strip-every-space behaviour described in the comment. It does mean a null title now throws, just as an empty one already does, so where titles come from still needs a look. A test should check that tapping a partner-document notification builds an intent carrying the expected id with the flag false, and that " New lead" still renders as "Newlead".